Callers across the app read Sensors analytics identity and properties through several differently-packaged DeviceInfoManager classes, each with its own method names. As a result, the same distinct id can come from different places depending on the caller. The request that syncs Sensors properties to the user API should take its ids and properties from the single Sensors analytics manager, so every caller reports consistent values.

Right now UserApi's sync-properties request picks its distinctId from app.device.DeviceInfoManager. When LoginManager2 reports a login it uses getLoginDistinctId, otherwise getAnonymousDistinctId. It also fills SyncSensorsRequestParams from getDeviceProperties and getAppProperties. Other callers import DeviceInfoManager from device, deviceinfo or sensors and use yet other names, such as getLoginId and getDistinctId. So it is unclear which source is authoritative for the id the Sensors backend sees. I'm moving everything onto SensorsManager from the base analytics package.

Here I keep the login branch, because it decides which id is sent. A logged-in user gets SensorsManager.getDistinctId and an anonymous one gets getAnonymousId, matching the mapping PushManager uses. Device and app properties become getPresetProperties and getSuperProperties, still read when the request is built so it carries a snapshot. I should check that those two return maps shaped the way SyncSensorsRequestParams expects. A test should pin down which id goes out in each login state and that the properties come from SensorsManager.